When writing an export to the file the user picked fails partway, the file descriptor and output stream are not reliably released, and for PDF exports the document may not be closed either. They are only closed at the end of the success path. Separately, if building or starting the PDF export task throws, the user gets no feedback: the export is cancelled and a bare "PDF Generation failed" message is logged without the exception. Streams and documents should always be released, and a failed PDF generation should be logged with its cause and tell the user through an error toast.

In the text export callback, `onResult` opens a `ParcelFileDescriptor` on `fileUri` in "w" mode, wraps it in a `FileOutputStream`, writes the UTF-8 bytes, and then calls `fo.close()` and `descriptorFile.close()` inside the same `try`. The PDF callback does the same with `triple.first.writeTo(fo)` and closes the document, stream and descriptor the same way. If `write` or `writeTo` throws, control jumps to the catch and none of those closes run. That is the leak. In `entriesCallback`, a failure constructing or executing `PdfExportTask` goes to `Logger.logMessage("PDF Generation failed")`, which drops the exception, and nothing tells the user.

I will move the resources into try-with-resources headers: the descriptor and stream for text, and the document, descriptor and stream for PDF. They close in reverse order on every path, and an exception from opening the descriptor is covered too. I could add a `finally` with null checks, but try-with-resources is shorter and keeps secondary close exceptions as suppressed ones. I will leave the explicit `close()` calls in the body for now. Closing a `FileOutputStream` twice should be harmless, and the descriptor probably is as well. Whether `PdfDocument` tolerates a second close, and whether it can be a resource at all, still needs a check before I rely on it.

For the task failure I will log with `Logger.logExceptionWithMessage(e, ...)` so the stack trace survives. I will also show a `Toast` with `R.string.generic_exception` using `DiaryApplication.application` as context, and keep the `cancelExport()` call. I will update the comment above `entriesCallback` to match. The thread this callback runs on still needs a look, because a toast off the main looper would fail. The same change belongs in the other export and share paths: `PdfGenerationCallback`, `SettingsFragment`, `PdfShareHandler`, `TextShareConsumer` and `ShareCallback`. The last two should also surface their errors through a UI-thread toast.

A test should make the output stream throw during write and assert that the descriptor and stream end up closed. For PDF, the same with `writeTo` throwing, plus the document being closed. A third test should force `PdfExportTask` construction to throw and verify the exception is logged, the toast is shown, and `cancelExport` runs only when the task exists.